The news screen and a few nearby screens have small readability problems. Some variables exist only to rename a value once. Some lambdas use unclear parameter names or the implicit `it`. A positional `null` argument reads poorly. Some resource references are fully qualified for no reason. The goal is a behaviour-neutral tidy-up so these screens are easier to read and maintain.

In NewsScreen's Carousel branch, `category` and `products` are assigned and then passed straight into ProductCarouselWithButtons. Passing `item.carousel.name` and `item.carousel.products` directly says the same thing and removes the renaming. TopItem and NewsArticleListItem write `com.obtario.mobile.android.R.color.secondaryTextColor` in full. I'll shorten it to `R.color.secondaryTextColor`, which needs the file's existing import or package to resolve `R` to that class. I still need to check that before relying on it, because a different `R` would change the colour. None of this should change rendering or deep-link behaviour.

The same pass covers related screens. In HomeScreen, a nested `it` forced a comment explaining which `it` was meant. Naming `item` and `campusID` makes the comment unnecessary. DecorationView passes a bare positional `null`, which becomes `campusId = null`. Wishlist's tap lambda parameter becomes `productId`. In BookingsScreen I'll rename `a` to `answerText`, fix the comment that says onSuccess to say children, and drop the `?: ""` fallback, which smart-casting after the null check probably makes redundant. Nothing new needs a test. Existing screenshot or UI tests should simply keep passing.